The list spacing decoration, and several other classes, guard their arguments with a small project-local helper in the `checks` package instead of the null-check runtime that ships with the Kotlin standard library. That helper is an extra, inconsistently named piece of code to maintain (one dialog even calls a differently named method on it). I want these classes to rely on the standard Kotlin checks, so the private helper can eventually go away. Every method must keep checking the same values under the same names, and must still fail when the adapter is not yet attached.

Right now every branch of the decoration's offset method starts the same way. It checks that `rect`, `view`, `recyclerView` and `state` are non-null and labels them "outRect", "view", "parent" and "state", using static methods on `Checks`, imported from `checks`. The default branch also calls `Checks.checkNotNull(adapter)` on `recyclerView.getAdapter()` before it reads `getItemCount()`, so a list without an attached adapter fails there, not somewhere later. After the checks, each mode casts `owner` to its own type and sets the left, right, top or bottom margins from dimension resources.

The problem is not in the spacing logic. It is the dependency. `Checks` is a one-off helper, and its API has already drifted: the VIP detention dialog calls `checkParameterNotNull`, while everything else calls `checkNotNullParameter`. The Kotlin standard library is already on the classpath, since that dialog imports `kotlin.jvm.functions.Function0`. Its `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. Moving to it removes a whole class from our care and gives one spelling everywhere.

I considered two other routes. One is fixing up `Checks` in place, such as adding the missing alias. The other is replacing the checks with `Objects.requireNonNull`. The first keeps the duplicate around. The second changes call shapes and messages in many files for no gain. Swapping the import and the class qualifier keeps every call's arguments and labels exactly as they are, so the change stays mechanical. The one place that is not purely mechanical is the dialog constructor. There `checkParameterNotNull` becomes `checkNotNullParameter`, with the same "context" label.

In this file I change the import and every call site in each case: `default`, 1 through 7, and the shared tail after the switch that handles the `AccountDetailActivity` case. No check is dropped or reordered, and the adapter check in the default branch stays ahead of `getItemCount()`. The same substitution goes into `BaseRecyclerAdapter`, `BottomSheetTask`, `MultiTypeParcelCreator` and `VipDetentionDialog`. In those files the parcel creator's `IntentSender` check and the bottom sheet's `design_bottom_sheet` lookup check keep their positions. Other files also import `checks.Checks`, and I need to search for every remaining reference before anyone deletes the helper. A single missed call would break the build.

One edge case still needs a look: the exact exception type and message that `Checks` threw, compared with `Intrinsics`. The Kotlin runtime probably throws a `NullPointerException` that names the parameter. If `Checks` threw something else, like an `IllegalArgumentException`, any code that catches the old type would behave differently. I want to grep for such catch blocks rather than assume none exist. The `"from(...)"` expression label in the bottom sheet task and the `"this$0"` parameter label carry over unchanged, so the messages still point at the same spots.

A test should pin the observable behaviour. Calling the decoration's offset method in the default mode with a `RecyclerView` that has no adapter still throws at the adapter check. Passing a null `outRect` fails with a message that mentions "outRect". Each mode still produces the same margins as before for a first item and a last item. For the dialog, clicks on `tvGoOut`, `tvRemain` and `closeImage` should still dismiss it, and only `tvGoOut` should invoke `confirmCallback`. That confirms the `areEqual` swap leaves the click routing as it was.